The contacts test helper that switches the list type is flaky. It taps the toolbar title to open the type selector, but that tap is sometimes ignored and the wanted type never shows up. The switch should work reliably even right after a previous selection closed the selector.

Right now the helper finds the checked type's name and clicks the parent of that title in the toolbar. It idles the main looper for 500 ms, then looks up the item with the wanted name in the types RecyclerView and clicks it. If the selector is still animating closed from the last pick, the tap does nothing. Then withText(types, name) returns null, and findContainingItemView fails. A longer fixed idle would only move the race somewhere else.

I'll grab the title bar view once and retry inside waitFor. On each pass, if the name is not yet in types, I click the title bar and idle 500 ms. The condition is that the name is present. Checking before each click matters: once the list is open, another tap would probably close it again. The same helper in the customer test has the same race and gets the same treatment. A test should pin down that two type switches in a row both land on the right type.